Undo in the editor cannot bring back deleted elements. A snapshot only restores geometry and labels for elements that are still in the graph, so deleted vertices and edges stay gone. Undo should restore them in their original positions, and redo should delete them again.

Today the graph can remove a vertex or an edge, which detaches it and reindexes what remains. It has no way to reattach that same object. The snapshot restore in LayoutGraph needs this so undo can rebuild the graph exactly. The same Vertex and Node objects must return, because the test checks identity with assertSame against getVertex(0) and getEdge(0). They must also return at their former indices. So I am adding a method to put back a detached vertex at a given index with no edges. I clamp the index with Math.min so that a list which is still short does not throw, and I renumber every index afterward. I am also adding a method to put back an edge.

The edge method needs to handle two cases. One is an edge that is still attached but now points elsewhere: it goes through changeEdge, and its order is left alone. The other is a detached edge: it is inserted at its index and added to the out and in lists of its source and target. Restoring a vertex that is already attached does nothing. The test should show that a deleted vertex and its edge come back, with the same order, ends, bends, label and parent, and that redo removes them again.